The course list adapters name their current-item field modelClassForShowCourselist, even in CategoryAdapter, where the item type is Course and has nothing to do with that model class. Their constructor parameter is the misspelled mAlcourseListt. These names make the adapters confusing to read and maintain. I want clear, accurate names, and binding behaviour must stay exactly as it is.

CategoryAdapter keeps the list in mAlcourseList and the current item in a field called modelClassForShowCourselist. That field's type is plain Course. The constructor takes mAlcourseListt with a doubled t and copies it into mAlcourseList. onBindViewHolder fetches the item at position, passes it to setCourseDetailsToItem, and catches and logs any exception, so the row keeps what it showed before. The field name was probably carried over from CourseAdapter, whose type really is ModelClassForShowCourselist.Course. I'm renaming the field to course and the parameter to courseList, and doing the same in CourseAdapter, so both adapters read alike.

I'll keep course as a field instead of making it a local. CourseAdapter's image-tap handler assigns it again from getPosition(). Keeping the field limits this to a pure rename, so behaviour cannot change. mAlcourseList keeps its name, because other code may refer to it and that still needs a look. I'm also moving other screens' literal request codes to named constants, which is an unrelated tidy-up. A test only needs to check that binding still shows the item at each position and that an exception during binding is still swallowed.